The protected accessor for the app install tracking callback in AppInstallReceiver is misspelled "etAppInstallTrackingCallback", with the leading "g" missing. Subclasses and readers expect a normal getter name. It should be spelled correctly so the API reads sensibly and is easy to find.

The receiver keeps its callback in _appInstallTrackingCallback and exposes it through a protected final method marked @Keep. The method has a typo and is named etAppInstallTrackingCallback. The ACTION_PACKAGE_ADDED branch of the action switch calls it once into a local. A comment there says that reading once keeps the null check and the call on the same callback. The fix is a plain rename to getAppInstallTrackingCallback and an update of that internal call. I don't want to keep the old name as a deprecated alias. It would preserve the wrong spelling and add noise.

The method is protected, so subclasses elsewhere may call the old name. I still need to search the project for etAppInstallTrackingCallback. The @Keep annotation also suggests the name might be looked up by reflection or referenced in shrinker rules. Any such string references need checking too, since the compiler won't catch them. A test should confirm that a callback set on the receiver comes back from getAppInstallTrackingCallback. It should also confirm that a package-added intent still reaches that callback.